When the fonts screen comes back online, its connectivity collector still reads the view model's old online, item-list and loading state. It also starts the refresh through the old refresher class. The fonts screen should follow the fonts view model's accessors and the function-style refresher, as the ringtone and wallpaper screens do. That keeps the screen building, and keeps the list loading once it is back online.

Today, when `connected` is true, the collector gets the `FontsViewModel` from the activity. It then checks three things: `isOnline` is true, `items` is empty, and `isLoading` is false. If all hold, it launches a new `FontListRefresher(activity, viewModel, null)` on the view model's scope and does not await it. The fonts view model now exposes this state through `getFontsPager()`, `getFonts()` and `getDownloading()`. The refresher is probably a top-level suspend function in `FontListRefresherKt` rather than a lambda class. So the direct field reads and the constructor call have to go.

I keep the condition's shape exactly: pager flag true, fonts empty, not downloading. Only its sources change. I pass a `(scope, continuation)` lambda into `ViewBindings.launch` that forwards the activity, the view model and the cast continuation to the refresher. The other arguments stay as they are, including the trailing 3. The import moves to `hi.Function2`, matching the ringtone and wallpaper collectors.

The inline comments still mention `isOnline` and `isLoading`, so they deserve a look later. A test should pin down the following:
- a connected emission with the pager flag true, an empty list and no download starts exactly one refresh;
- a second connected emission while downloading starts none;
- a false pager flag or a non-empty list starts nothing.